The address search no longer builds against the updated repository and result types. Suggestions now carry their text as a primary and a secondary part instead of a name and region, and failures expose their cause under a different property. Search should keep working as before: matching places for a query, or the right error kind. AddressSearchViewModel.searchPlaces also needs something it can launch per query to run the load.

Right now loadSuggestions calls viewModel.baseAddressRepo.fetchSuggestions. On Success it maps each suggestion to a Place using it.name and it.region, and stores a SearchSuccessState tagged with the query. On Failure it reads result.exception, checks for a 404 before a MessageException, falls back to GENERAL_ERROR, and sets an ErrorState. The suggestion type now exposes primaryPart and secondaryPart, and Failure exposes error, so the old property reads fail. I map primaryPart to Place.name and secondaryPart to Place.region, keep the id, and read result.error. I leave the error mapping order as it is. loadProductDetails needs the same rename to error. SearchSuccessState now gets the query and an ArrayList of places passed by position, probably because its constructor expects that concrete list type.

For searchPlaces I add a small class that holds the view model and the query and implements Function2 of CoroutineScope and Continuation<Unit>. Its invoke wraps loadSuggestions in a suspend lambda and starts it on the given completion with startCoroutineUninterceptedOrReturn. A named type is probably what the launching code expects rather than an inline lambda; that still needs checking. The constructor's continuation argument goes unused. Tests should pin down the field mapping, that the query tag is kept, the 404 check coming before MessageException, and that invoke either suspends or finishes with the state set.